RoomActivity casts itself to Context when it checks network availability, in checkNetworkState and in the reconnect path. The activity already is a Context, so the cast and its import are noise. The cleanup should change nothing about behaviour.

Two places call KeyboardUtils.isNetworkAvailable((Context) this): checkNetworkState, and the reconnect code that runs after roomManager.leaveRoom(). RoomActivity extends RoomBaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op. The android.content.Context import exists only to support the cast. I am dropping the cast at both call sites and removing the import. Keeping the cast, or adding a local Context variable, would add indirection for no gain.

The one thing to check is whether isNetworkAvailable has overloads. If another overload could accept RoomActivity more specifically, removing the cast could change which method gets called. It probably takes only a Context, but I should confirm before relying on it. No other file needs to change. A test would check that reconnect still calls loginNavigate with roomParams.roomId and an empty password when the network is available, and takes the else branch when it is not.